In colour picker mode, the blush panel's adjust button does not reliably keep the picker open. When the picker is open and a different picker unit has its adjust button disabled, the open picker closes as well. Dragging the brightness bar then has no effect on the edited look.

Opening the picker on a blush colour and dragging brightness should put the adjusted colour into the edit session. The picker's store should keep the original colour so a reset works.

This path also needs a regression test. Today nothing guards the custom-colour flow from panel to edit session.

In ColorPickerUnit, toggling the adjust button's enabled state works like this: newEditButton.setEnabled(enabled) runs, and then any disable also closes an open picker. Closing restores the hidden sibling views and the seek bar flags. The check is only `!enabled`. It never asks whether the open picker belongs to the unit being disabled. There is a `shown` reference that, judging by how it is used, records which unit's picker is currently open. It is probably shared across units. So if a panel owns or refreshes several units, disabling one unit's button tears down a picker that another unit opened. The picker vanishes just after the user opens it, and the brightness drag never reaches the edit session.

The narrow fix is to close on disable only when `shown == this`. Disabling a button whose picker is open still has to close it. Otherwise the hidden views and seek bar flags stay in their picker state, so that case must keep working. A unit that is not the open one has nothing of its own to restore, and it should leave the other unit's picker alone. I prefer this to moving the close into the panel or suppressing the disable calls. The ownership check belongs where the close happens. It also avoids hunting down every caller that toggles enabled state during a refresh. I still need to check that `shown` is cleared on close, so a later disable of the same unit is not treated as open.

To pin this down, I am adding a test to EditPanelsTest that drives the whole flow. It downloads the blush SKU "B1" with palette "BC1" in colour F06080. It then applies the ColorPickerSkuDownloader config enabled for "B1", opens BlushPanel, and taps the second grid item. It asserts that the adjust button is visible, clicks it, and drives the brightness seek bar's listener through start, progress 120 and stop. Halving the brightest component takes (240, 96, 128) to (120, 48, 64). The test then expects the blush primary colour in the edit session to be 0xFF783040. It also expects CustomColorStore's entry for "BC1" to still hold 0xFFF06080 as its first colour, which is what a reset needs.

The config is global state, so the test resets it in a finally block. Otherwise a later test would run in colour picker mode. The import lines for SkuDownloader and CustomColorStore go in with the rest.